The guess screen's replay code is hard to follow because the drawing view, the answer table, the erase position and the per-point coordinates have placeholder names (vvv, ttt, tty, xxx, yyy). A reader cannot tell what each holds without tracing every use. The same habit appears in the page-only guess screen and in the drawing screen and its view. I want these renamed to say what they are, consistently across those screens, with no change to how drawings are replayed, erased, captured or judged. The goal is code that someone new can maintain.

In the guess activity, one field holds the MyView that replays a recorded drawing: vvv. The timer runnable reads the drawing file line by line. C sets the paint colour, W the stroke width, S starts a path, M curves through midpoints, T commits the path to mCanvas, P draws a dot and E starts a strip-by-strip erase. All of these reach the canvas through vvv. The erase keeps its current top edge in tty and moves it down by ystep each tick. The S and M branches compute scaled coordinates into locals called xxx and yyy. The answer TableLayout, looked up from R.id.TableLayoutAns and coloured green, red or blue depending on the guess, lives in ttt.

None of this is broken. The problem is readability. The branches already carry comments explaining the command format, the 0–1000 coordinate scale and the erase arithmetic. Those comments then have to point at names that carry no meaning. Someone reading clearReg(0, tty, globalC.rWidth, tty + ystep) has to find where tty is set to learn it is the top of the strip being wiped.

I am choosing plain renames. Adding more comments beside the old names would leave every call site as opaque as before. Restructuring the replay loop at the same time would mix a behaviour change into what should be a mechanical edit. So vvv becomes replayView, ttt becomes tblAns (matching the existing tbl), tty becomes eraseTop, and xxx/yyy become x and y. I keep mX and mY as they are, since they already name the previous point clearly. Before using x and y as locals, I still need to check that no field with those names would be shadowed. The declared fields I can see are mX, mY, i, j, k and similar, but the full class deserves a look. The arithmetic, flags, delays and conditions must stay exactly as written, including the 15 ms erase tick and the zero-delay clear in instant modes.

The same names are repeated elsewhere, so the rename has to follow them there. The page-only guess activity has its own vvv, ttt and xxx/yyy in an almost identical replay runnable, and it gets the same new names. The drawing activity uses vvv for a DrawMyView, which becomes drawView. Its helpers vvvSetStroke and vvvSetColor become setPaintStroke and setPaintColor, and every call site in the colour picker and pen buttons changes with them. Its class comment mentions vvv.redraw(), and that reference must be updated too. DrawMyView's redraw parsing uses the same xxx/yyy locals. These are all field, method and local names inside the activities and DrawMyView, so no layout XML or resource id changes. R.id.myView1 and R.id.TableLayoutAns stay the same.

The edge cases are the places where a missed reference would still compile against something else, or would fail to compile. In onDestroy, the bitmap is recycled and the view field is set to null. In onWindowFocusChanged, a null check guards the view before its height is read. The screenshot crop reads replayView.mBitmap with a height of globalC.rHeight. Each of these needs the new name on every occurrence. A leftover vvv in any one of them will surface as a compile error, which is the desired outcome.

Verification is mostly that the project builds and that a search finds no remaining vvv, ttt, tty, xxx or yyy. Behaviourally, a test should replay a recorded drawing file and confirm that the rendered bitmap is identical to before. It should also check that an E command still wipes from the author-text offset down in strips, that the answer table turns green on a correct guess and red on a wrong one, and that the undo in the drawing screen still replays through redraw.